The album cover context menu can't really be used. Right-clicking the cover image area should open the menu and leave it open until a choice is made. Today it seems to disappear straight away. A regular left click elsewhere on the image area should still close it.

In CoverImageHandler, imageGridPane shows contextMenu when a context menu is requested, at the event's screen coordinates. It also has an onMouseClicked handler that calls contextMenu.hide() on every click, whatever the button. A right click probably fires both events: the context-menu request shows the menu, and then the click handler hides it again. That would make "add image from clipboard" and the other entries unreachable. Consuming the context-menu event would not help, because the click event is separate.

The narrowest fix is to hide the menu in the click handler only when event.getButton() is MouseButton.PRIMARY. Right clicks then leave the menu open. Middle or other buttons no longer close it either, which seems acceptable. This needs the MouseButton import. A UI test should open the context menu on imageGridPane, choose an entry such as adding a cover from the clipboard, and then check that the cover is saved into the tag.